The view binding classes, including MainActivityBinding, depend on an unclearly named f0 package: they implement a_2 and look up child views through b_2.a. That makes them hard to read, and they are not recognisable as standard AndroidX view binding. They should implement the AndroidX ViewBinding interface and use its standard child-view lookup, with binding behaviour left exactly as it is.

Right now MainActivityBinding implements f0.a_2, and its bind method finds custom_bottom_navigation, line and view_pager_2 by calling b_2.a(rootView, id). What those names mean is unclear. From how they are used, a_2 is the binding contract and b_2.a returns the child view with that id, or null. The labeled missingId block already handles the failure case: id tracks the lookup in progress, and a null result breaks out so the error can name the missing view. Because the intent matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, I am swapping the imports, the implemented interface and each call site. I am not adding a wrapper around the f0 types.

The casts, the null checks and the untyped line view all stay as they are. The same replacement applies to MyRecommendBinding, AccountDetailBinding, ExpertDetailsTabBinding and the other bindings that use f0. Any remaining callers that refer to these classes as a_2 still need a look, and so does whether the f0 classes can then be deleted. The module also has to depend on androidx.viewbinding. A test should inflate activity_main and check that bind fills every field. It should also check that a layout missing one of the ids still produces the missing-view error naming that id.